The video detail screen hands each player component only the raw video container, so the player's own layout is never inflated into it and the player has no typed access to its views. Whether the screen is in portrait or landscape, the player's views should appear inside the video container.

Today, when the view is created in VideoDetailFragment, the VideoDetailedInfoViewComponent is attached and the orientation is checked on every view creation. In portrait the bottom bar and PortraitVideoPlayComponent are attached, and in landscape LandScapeVideoPlayComponent is attached. Both player components receive binding.videoComponentLayout, which is a bare container, so nothing puts the player layout into it. I want the fragment to inflate the play layout through VideoPlayLayoutBinding.inflate, with layoutInflater, the container as parent and attachToParent set to true. It then passes that binding to whichever component is chosen, the same way the info component already gets a binding.

Inflating once, before the orientation branch, keeps a single place that creates the views and means rotation still gets a fresh layout. The player component constructors have to take the play binding in place of the ViewGroup, so both probably need updating and still need a look. A test should check that after creation in either orientation the container holds exactly one inflated play layout.